The control center's permission handling is written against a permission API whose classes and methods have unclear, single-letter names (g, b, a, c, e). Nobody can tell from reading it what the camera button, the settings shortcut or the write-settings request actually does. The code needs to be expressed through the permission library's readable, documented API. Behaviour must stay exactly the same: the camera opens only after a grant, the settings dialog appears only for permanent denials, and the seek bars follow the write-settings result. Until then, the permission flows cannot safely be maintained.

Today the control center drives everything through calls like Permissions.g(mLauncher).b().b(permission).a(...).c(...).e(...). Only the comments and the argument types show which call is the rationale, which is the grant callback and which is the denial callback. The camera tile passes PermissionNames.Camera.PERMISSIONS. On grant it launches an ACTION_IMAGE_CAPTURE intent. On denial it shows the setting dialog only when Permissions.b(mLauncher, deniedPermissions) returns true. setPermission calls a().a(1), which opens the app's settings with request code 1. The write-settings flow builds a SettingRequest with a(), attaches WriteSettingRationale through a(...), and registers grant and denial actions through c(...) and e(...). showSettingDialog turns raw permission strings into display text through PermissionNames.a.

The problem is readability, not behaviour. Every one of those letters maps onto a named method in the permission library's public API. So I can rewrite the calls one for one:
- AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...) for the runtime request.
- hasAlwaysDeniedPermission for the permanent-denial check.
- runtime().setting().start(1) for the settings shortcut.
- setting().write() returning a WriteRequest for the write-settings flow.
- Permission.transformText for the display names.
- Permission.Group.CAMERA for the camera group.

The Action, Rationale and RequestExecutor types keep their roles, and only their packages change. I could instead wrap the opaque calls in a small helper with descriptive names, but that keeps a second, unreadable layer alive. Calling the documented API directly is simpler and makes the code match the library's own docs.

The risk is that a letter does not mean what I assume. The order of the existing calls and their argument types constrain it well. The call taking a Rationale is rationale(). The two calls taking Action<List<String>> are grant then denial, and the comment says the camera opens on success. The static Permissions.b(context, list) returning a boolean that gates the dialog is the always-denied check. I'll keep the request code 1 and the mode handling untouched. Mode 0 toggles auto brightness and mode 1 toggles airplane mode, and every grant enables writes on both seek bars while a denial disables them. I also need to confirm that Permission.Group.CAMERA contains the same permissions as PermissionNames.Camera.PERMISSIONS. It probably does, but if it differed, the grant condition for the camera would change.

Other code has to move with this. RuntimeRationale imports Rationale, RequestExecutor and PermissionNames from the old package. It must switch to the library's packages and use Permission.transformText when it builds its message. WriteSettingRationale probably needs the same import change, and that still needs a look. Anything else importing from the old package must be found and updated. The build configuration must make the library available if it isn't already. Otherwise none of this compiles.

I'll update the inline comment about when the setting dialog appears so it names hasAlwaysDeniedPermission instead of Permissions.b. That keeps the documented rule tied to a real method.

A test should pin down the behaviour that must not move:
- Granting the camera request launches the image-capture intent.
- A denial shows the setting dialog only when the permission is permanently denied, and stays silent otherwise.
- setPermission starts the settings screen with request code 1.
- A write-settings grant in mode 0 or mode 1 enables both seek bars and applies the matching toggle, and a denial disables them.
- The dialog and rationale messages list the readable permission names, one per line.